ConfigStore reads the install channel and its extra key/value settings through classes with unclear names, h9.f_2 and h9.b_2, and their opaque methods a() and b(). The channel lookup should go through the Walle channel-reader library's own API, so the code is readable and keeps working against that dependency.

Today the ConfigStore constructor calls f_2.b(AppManager.getContext()) and gets back a b_2 object. If it is non-null, it sets profileId from a() and copies the map from b() into values, clearing it first. The names tell a reader nothing. My guess is that this is a call through Walle's channel reader, which returns the channel name plus an extra-info map. So I want to call WalleChannelReader.getChannelInfo and use ChannelInfo.getChannel() and getExtraInfo() directly. A local wrapper would keep the same opaque layer, so I am not adding one.

The null check stays, because an APK with no channel block probably yields null. I still need to check whether getExtraInfo() can return null when no extras are written. If it can, putAll would throw, and a test should cover that case and the normal path. The same move to real library types is happening elsewhere, for example StringItemAdapter now implements WheelAdapter. Other callers of h9 still need a look.